The step-by-step drawing loops in the point-space drawing style keep the result of each step in a local boolean called `flag`. It gets its value from the negated return of the draw-step methods and then decides whether the loop stops. The name says nothing about what a true value means, so anyone reading the loop has to trace the negation to see that true means "stop drawing". The wanted outcome is that the variable's name states its meaning, with no change to when or how drawing stops. The same kind of cleanup is being done in the vertical-line drawing style.

In both drawing threads of DrawPointSpaceStyle, the inner loop starts each pass with a boolean `flag` set to false. In the first thread it is set to the negation of one of drawFirstBmp, drawSecondBmp, drawThirdBmp or drawFourBmp, picked by drawIndex. In the second thread the step methods are chained, and `flag` is assigned only when the first three all return false, taking the negated drawFourBmp result. In both threads a true `flag` sets isStop and breaks out. From these uses, a step method probably returns true while it still has work to do, so the negated value means this pass has reached the end.

I am renaming `flag` to `finished` and leaving the rest alone: the initial false, the negation, the branching on drawIndex, the nested chain, and the isStop/break handling. I considered flipping the variable to hold the raw "still drawing" value, as the vertical-line style does with `drawing`. That would force the default and the negations to change as well, and the logic is more likely to slip. A pure rename carries no risk. One detail matters for the nested chain: if drawFirstBmp, drawSecondBmp or drawThirdBmp returns true, `finished` keeps its false default and the loop goes on. The rename must keep that behavior exactly.

Nothing outside these two local scopes refers to the variable, so no other code has to change. Because behavior is unchanged, no new test logic is needed. If a test exists or gets written, it should pin down that, while the bitmap is present, both threads set isStop only after the relevant step method returns false, and that a true result from any step keeps the loop drawing.